A Mexico transfer order with two lines for the same item should decrement bulk quantities cumulatively: the second line must draw from what the first line left, not from the original bulk quantity. This behaviour needs a regression test so it cannot silently break.

The only change I'm making is a test in OrderApiTest. It runs MexTOBulkDecrement's bulkDecrement against the fixture bulk/transfer-order-two-lines.xml, with the bulk directory as data. I then collect the OrderLine elements passed to ECommBulkDecrementService and expect two of them. The first should have OrderedQty "0" and the second "4". That pattern probably means the first line fully consumes one bulk record and the second is reduced by the remainder. If each line were computed against the starting stock, the second figure would differ.

No production code changes here, so I'm pinning down behaviour rather than fixing it. The exact quantities depend on the fixture, so I need to check the XML gives a first line that exhausts one bulk record. Checking the line count guards against the lines being merged or one being dropped. Checking the line order guards against the quantities being assigned to the wrong line.